An empty project property is currently treated as set. If `loom.mappings` is declared with an empty value, for example as a blank line in a properties file, the build passes that empty value to Loom as the mappings and fails in a confusing way. The same happens with an empty loader version property. An empty value should count as unset. Mappings should then fall back to Mojang's official ones, and a missing loader version should raise the clear "needs the … property" error.

Today `findProperty` hands back the raw property value, which is an `Any?`. The only fallback is `?:`, so it only catches a property that is absent. An empty string passes straight through. For mappings, an empty string reaches `mappings(...)` as the dependency notation instead of `loom.officialMojangMappings()`. For `loaderVersion`, an empty version produces coordinates like `fabric-loader:` rather than the `GradleException` that names the missing property. I want both cases to go through the project's existing `propertyOr` helper with an empty-string default, followed by `ifEmpty { ... }`. Absent and empty then collapse into one case. For mappings the fallback becomes the official mappings. For the loader version it becomes the same exception and message as before. This also gives the mappings call site a `String` instead of an `Any?`. I need to check what `propertyOr` does with non-string values; it probably calls `toString()`.

One edge case: whitespace-only values are still not treated as empty, because `ifEmpty` is not `ifBlank`. I'll keep that matching the plain "empty" wording unless it causes trouble. Tests should cover three things. An empty `loom.mappings` should resolve to the official Mojang mappings. A non-empty value should still be used as given. An empty or missing loader version property should throw with the existing message.